SwitchTask still refers to two fields that have been renamed in other classes. On PaymentScreen, the old `button` field is now `purchaseButton`. On the option dialog, `document` is now `parentPanel`. Because of the old names, the class no longer compiles against the renamed fields. The behaviour should stay exactly as before, with only the references brought up to date.

In the method that re-enables the payment screen, SwitchTask casts `basePanel.context` to Listener2 and takes its `owner` as a PaymentScreen. It enables the `closeButton` through `applyState(Enabled.ENABLED)`. It then calls `reset()` on `button` and sets that field's enabled state to `Enabled.ENABLED_HIGHLIGHTED`. In the option-applying code, it takes `effects[0]` and, when it is not null, applies it to `dialog.document.context.target`. It replaces that effect with null on `dialog.document`, dismisses the OptionPanel peer, and stores `dialog.document` in a CanvasDocument local. With `button` and `document` renamed on their owning classes, these references no longer compile.

I am swapping in `purchaseButton` and `parentPanel` with the same calls and the same order, so behaviour should not change. `parentPanel` probably has the same CanvasDocument type, since it goes into a CanvasDocument local. I still need to check that the project has no other uses of the old names. A test should confirm that the purchase button ends up highlighted after the state change. It should also confirm that the option is applied to the parent panel's target and then cleared from the panel.